Fetching the archived records of a project that are older than a given number of days does not work. The lookup is supposed to return the matching archived record entries, but it asks for a count in database-specific syntax that the typed entity query cannot run or map. Callers need the actual list of entries older than N days (for example 30) for the project.

Right now getArchivedListOnProjectIdAndDate builds a string that selects COUNT(ProblemId) from the lowercase table name archivedRecordsDateAndTime and compares dateAndTime against NOW()-INTERVAL :day DAY. It passes that to hibernateDaoOperations.findByNamedParam, expecting ArchivedRecordsDateAndTime rows. That mixes SQL table naming and MySQL interval arithmetic with HQL path navigation (projectID.projectId). It also yields a count, not entities, so the declared List of entities can never come back. I could switch to a native query that keeps the interval, but that ties the query to one database and still needs the entity mapping. Instead I write a plain entity query from ArchivedRecordsDateAndTime and compute the cutoff in Java as a Date, using the current time minus TimeUnit.DAYS.toMillis(days). I bind it to :day.

One consequence is that "now" becomes the application server's clock rather than the database's, so I'll update the comment to say "current time". The comparison stays strictly older-than. Days counts as fixed 24-hour spans, so daylight-saving shifts aren't accounted for. I should check callers, since they may have treated the result as a count. A test should show that for one project, rows older than the cutoff come back, newer rows and rows of other projects don't, and days = 0 uses the present moment.